Several failure paths on the mine tab misbehave. In the "I like" / "liked me" list, a row whose person's account is gone keeps showing whoever was bound to that row before: old name, district, time and VIP badge. When the avatar upload host answers with an error status or with a page that is not JSON, the upload should end with the "网络错误..." toast and the progress overlay closed, not a crash or a stuck wait. A non-picture file picked for the avatar should be refused at the clip step. A love word containing "&" or "=" must save unchanged, and a province without cities must not break the city picker. Each case needs a test.

I start with the like list. IlikeWhoAdapter reads getUsers() when the tag is "ilike" and getUsersI() when it is "belike", and it fills the row only when that object is non-null. For a deleted account the object is null, so no view is touched. Because RecyclerView recycles holders, the row keeps the previous person's text and VIP badge. The fix is an else branch in both tag paths. It clears the Glide request on headerView, empties name, adress and time, and sets isvip to GONE. I clear the image through Glide instead of setting a placeholder, because an in-flight load for the old person could otherwise land in the recycled view afterwards.

The avatar upload in MineFragmentPresenter parses response.body().string() with Gson and then calls getStatus().equals("success"). An HTML body throws JsonSyntaxException, and a body that parses to nothing gives a null bean. Either way the call dies before it reaches the failure branch that closes progress_ll and shows the toast. I catch JsonSyntaxException, leave the bean null, and test upDateheadViewBean != null together with "success".equals(...). A non-JSON page then takes the same path as a refused upload. For the 503 case response.isSuccessful() is false. The test should confirm that this branch also hides the overlay and shows "网络错误...". If it does not, that path needs the same cleanup.

The tests go into MineTest, since that file covers the mine tab. For the adapter I build a bare Activity, attach a RecyclerView with a LinearLayoutManager, and bind one DataBean parsed from JSON with a nickname, a live value and isVip "Yes". I check that the name reads "阿美". Then I replace the item with an empty DataBean, notify, and assert that name, adress and time are all empty and isvip is GONE. Reusing the same holder is the point of the test, because the bug only shows up on a recycled row.

For the avatar test I first write a text file named notes.png and feed it through the picker into HeadSettingActivity. Tapping tv_ok must produce "图片裁剪失败,请重新选择", and the activity must stay open. That test runs under native graphics mode so decoding is real. Then I start a local HttpServer on 127.0.0.1 with port 0 and point server.url at it. /upload/token answers a valid token. The upload itself answers 503 the first time and an HTML page with 200 the second time, taken from a queue. Each round resets ShadowToast, taps the photo, clips, waits for the toast and checks that progress_ll is GONE. The server stops in a finally block.

The profile save test now also sets love_word to "喜欢猫 & 狗=朋友" and expects me.idea to hold exactly that. Those characters are the ones a form-encoded request would mangle if they were not escaped, so the test pins round-trip fidelity. Whether the save code already encodes correctly still needs a look. In the refusal test I insert a province with an empty city list at the front of MemoryData's area list and pick index 0 and 0. Nothing should be chosen and nothing should crash. I remove the province in a finally block so later tests see the normal list. Whether the picker guards against the empty list today is something I still need to verify in PersonInfoActivity.

Related tests elsewhere cover the same kind of edge: the server out of reach at splash, chat login refusal, and VIP orders without profile state. I keep these mine-tab cases focused on visible outcomes (text, visibility, toasts) rather than internal calls, so they stay valid if the implementation shifts.